Three things are wrong on the profile screen. The logout label's text is drawn larger than the small text size it should use, and the difference grows on denser screens. Tapping "show password" makes the current, new and retype password fields behave oddly: the keyboard and text entry no longer act like a normal text field. Worst, the logout confirmation dialog has its permission check backwards. It is built when the system-alert-window permission is not granted and skipped when it is. The label should match the intended size, the fields should stay ordinary visible text fields, and the dialog should follow the permission correctly.

In the setup code, `lblControlRight` gets its size from `setTextSize(getResources().getDimension(R.dimen.text_size_small))`. `getDimension` returns pixels, but the one-argument `setTextSize` reads its value as scaled pixels. The size is therefore scaled a second time, which is why the label grows with screen density. I pass `TypedValue.COMPLEX_UNIT_PX` explicitly so the pixel value is used as it is. That needs the `TypedValue` import. I could switch to `getDimensionPixelSize`, but that still goes through the sp overload, so stating the unit is the direct fix.

The show-password handler calls `setInputType` on `lblCurrentPass`, `lblRetypePassword` and `lblNewPassword` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That is only a variation. With no class bits set, the field ends up with no input class, which explains the odd keyboard behaviour. I combine it with `TYPE_CLASS_TEXT`. LoginActivity's password toggle has the same flaw and gets the same change. As the comment says, nothing here switches the fields back to hidden, and I leave that as it is.

In `dialog()`, the guard compares `checkSelfPermission(..., SYSTEM_ALERT_WINDOW)` with `!= PERMISSION_GRANTED`, which is the opposite of the intent. The dialog is meant to be a system alert window, so it should only be built when the permission is granted. I flip the test to `==` and reword the comment. One consequence: without the permission, `dialog()` still does nothing, so the user gets no logout prompt. LoginActivity handles this differently. It always shows its dialog and only sets `TYPE_SYSTEM_ALERT` when the permission is granted. Whether this screen should fall back the same way probably needs a separate look. Other screens in the same change also start showing `message_server_error` from `onWSError`, but nothing in this file's error handling changes.

Tests should check three things. First, the logout label's text size in pixels equals `R.dimen.text_size_small` at more than one density. Second, after the toggle, each password field's input type carries both `TYPE_CLASS_TEXT` and the visible-password variation. Third, `dialog()` builds and shows the dialog only when `checkSelfPermission` reports granted, and does nothing when it reports denied.